The video caching and proxy code that the app relies on is referred to through a package and classes whose names say nothing about what they do. Reading the application class or the video screen gives no hint which object is the proxy, which is the cache configuration, and which handles storage. That makes the caching setup hard to follow and risky to change. The caching classes should live under a clearly named package with descriptive class and method names, and every caller should use those names. Caching behaviour must stay exactly as it is today.

Today `createCache` in `App` gets a cache folder from `q.a(this)`, builds an `e_2`, an `e.d.a.s.a` and a `g_2` limited to 1024 * 1024 * 1024, and passes them with a listener `a` into a `c_2`. It then wraps that in an `e.d.a.f_2` built with `null` as its second argument. `getCache` returns `app.cache` once it is set. `VideoCreateActivity` keeps an `f_2` and calls `a(url, true)` on it to get the URL it plays. None of these names tells the reader what the object is, so it is hard to reason about the cache setup. That is the whole problem. Nothing here is functionally broken.

I am moving the library into a `videocache` package and giving each type the name of its role. The wrapper becomes `VideoCacheProxy`, the engine becomes `CacheConfig`, `q.a` becomes `CacheStorage.getCacheFolder`, `e.d.a.s.a` becomes `SourceInfoStorage`, and `e.d.a.r.f_2` becomes `FileCountLimit`. The proxy's URL method becomes `getProxyUrl`. I could add a thin adapter over the old classes instead, but that would leave two layers to keep in step. I could also just add comments at each call site, but that would not help in new code. Renaming at the source fixes every caller at once. I am deliberately leaving `a`, `e_2` and `g_2` with their current short names in the new package, because what they do is less clear to me and a wrong name would be worse than an opaque one.

The rename must not change any values or the order of construction: the size arguments, the `null` passed to the proxy, the lazy reuse in `getCache`, and the int-overflow comment all stay as they are. Every other file that imports from `e.d.a` probably needs the same update, so I will search the project for that prefix. A test should check that `getCache` returns the same `VideoCacheProxy` instance on repeated calls, and that `getProxyUrl` still produces a playable local URL for a video URL.